The goal-selection screen no longer builds. The project's layout ids for this screen and its shared action panel have been renamed. The common collect adapter has changed its listener and max-selection API. The view-binding library's fragment delegate has changed too. The fragment still uses all the old names, so it fails to compile.

The screen should build again and behave exactly as before:
- up to 3 goals can be picked when opened from page 0, and only 1 otherwise;
- the count label shows only in the page-0 case;
- prev/next taps are throttled to one per 500 ms.

Today the fragment binds its layout through the `viewBindingFragment` delegate. It reaches views by names like `countLabel`, `descriptionLabel`, `targetLabel` and `list`, and reaches the action panel's `actionPrev` and `actionNext`. It configures `CollectCommonAdapter` through `setOnUpdateListener` with an `onUpdate(MutableList<Int>)` override and through `setMaxSelectCount`. The other fragments being updated alongside this one show the same pattern. Their binding ids move to names like `iconImage`, `titleText`, `textView3` and `imageView1`, and the RxBinding calls are rewritten to `clicks().throttleFirst(...)`. So this file is one of several callers that fell out of step with a shared rename rather than a local bug.

The fix I want is mechanical.
- Use the library's `viewBinding` delegate.
- Map each old id to its current generated name: `countLabel` to `textCount`, `descriptionLabel` to `textCurrentCount`, `targetLabel` to `tvSubTitle`, `list` to `categoryRecycler`, and on the action panel `actionPrev` to `iconImage` and `actionNext` to `titleText`.
- Switch the adapter calls to its property-style `listener` and `maxSelectCount`.

I don't want to rename ids back in the layouts. Other screens already depend on the new names, and adding aliases or wrappers would just hide the drift.

The adapter's callback now hands over a `List<Int>` instead of a `MutableList<Int>`. The override has to match, and `selectedIds = checkList` then has to accept a read-only list. I still need to look at how `selectedIds` is declared and whether anything later mutates it. If something does, I'd copy there rather than widen the adapter's contract. The comment that each update replaces the previous selection stays true, because it remains a plain assignment.

`goalList` probably now emits a read-only list while `onGoalListChanged` still expects a `MutableList`. Rather than change that handler's signature and everything inside it, I'll observe with a lambda that passes `it.toMutableList()`. That copy also means any edits the handler makes to its list no longer touch the LiveData's current value. That is a small behavioural gain, not a loss. `operateResult` keeps its method-reference observer as it is.

Behaviour has to stay identical.
- `count` is 3 when `goalFromPage == 0` and 1 otherwise. It feeds both the subtitle string and the adapter's max selection.
- `textCount` starts `GONE` and is made `VISIBLE` only in the page-0 branch. Its click still goes to `onConfirmClick`.
- The item decoration on the recycler and the adapter assignment are untouched apart from the view name.
- Both action buttons keep `throttleFirst(500 ms)` with `observeOn(AndroidSchedulers.mainThread())`. `iconImage` maps to `onBackEvent` and `titleText` to `onNextEvent`. Swapping those two would silently invert back and next, so I'll double-check the panel layout to confirm which view is which.

A test should first pin down that the module compiles. Then, on a device or Robolectric run:
- Opened from page 0: the count label is visible, the subtitle shows 3, and a fourth selection is refused.
- Opened from any other page: the label is hidden and only one item can be chosen.
- A double tap on prev or next within 500 ms fires its handler once, and the correct handler fires for each button.
- Successive adapter updates leave `selectedIds` equal to the latest list only.